TaskHandler's window-insets handling and its storage-volume tree intent depend on unclear internal helpers: the p0.v_2 listener interface with its method e, the p0.m2_2 insets type, and p0.n0_2.c. This makes the class hard to read and maintain. It should use the standard AndroidX insets listener and insets type, and open a volume's tree intent through a clearly named helper, with unchanged behaviour.

Right now TaskHandler implements p0.v_2, and its insets callback is e(View, p0.m2_2), which passes the view, the insets and a copy of the k1.b_2 held in secondary to ((v7.n_2) object).i. Structurally this looks like androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, just under unclear names. I plan to implement the real AndroidX interface and override onApplyWindowInsets(View, WindowInsetsCompat) with the same body. I prefer that over keeping a local alias because any call to ViewCompat.setOnApplyWindowInsetsListener then type-checks directly. Where the code resolves a StorageVolume from a path and it is non-null, p0.n0_2.c(storageVolume) builds the intent. I will swap in compat.VolumeIntents.openTreeIntent, a small, readable wrapper that probably calls createOpenDocumentTreeIntent.

Other files have to follow. v7.n_2.i must accept and return WindowInsetsCompat. Whoever registers this handler as a p0.v_2, or calls e, needs updating. The compat.VolumeIntents helper has to exist, with the same API-level guard that the surrounding branch already applies. A test should check that a listener registered on a view still forwards insets to v7.n_2.i with a fresh copy of the k1.b_2, and that a resolvable path still produces an open-tree intent for its volume.